The generated binding class for the favourite-songs layout, and its sibling binding classes, call into the data binding base class and LiveData through short, opaque names such as `h()`, `m()`, `k(...)`, `c()`, `q(...)`, `d()` and the type `h0_2`. These do not line up with the public androidx data binding and lifecycle APIs. As a result the class probably cannot override or call the real hooks when built against the standard libraries, and it is hard to read or maintain. The binding should use the library's documented names and types, and its dirty-flag behaviour should stay exactly the same.

Today this binding extends `FavouriteSongsBinding`. Its constructor gets its views from `ViewDataBinding.j(...)` with 16 slots, clears the tags, tags the root with itself and then calls `h()`. `h()` sets `mDirtyFlags` to 0x10 and calls `m()`. `f()` reports whether any dirty bits are pending. `k(int, int, Object)` handles field changes. The view-model setter ORs in 0x8, calls `a(13)` and then `m()`. `c()` reads three sources under the masks 0x19, 0x1a and 0x1c. For each one it registers the source with `q(slot, data)` and reads it with `d()`, and it unboxes the two `Integer` values through `n(...)`. It types the sources as `androidx.lifecycle.h0_2`. The logic is coherent, but every name is a short identifier whose meaning is unclear.

The trouble is that the `@Override` annotations on `h`, `f`, `k` and `c` only hold if the superclass declares exactly those names. The androidx `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Its helpers are `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`, and `LiveData` exposes `getValue()`. Against the real libraries this class probably fails to compile. Even if it compiled, the framework would never call methods named `c()` or `k()`. So I'm mapping each short name to its library counterpart: `j` becomes `mapBindings`, `h` becomes `invalidateAll`, `m` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, `a` becomes `notifyPropertyChanged`, `c` becomes `executeBindings`, `q` becomes `updateLiveDataRegistration`, `d` becomes `getValue`, `n` becomes `safeUnbox`, and the type `h0_2` becomes `LiveData`.

One option is to keep the short names and add thin alias methods or a wrapper type that forward to the library. The existence of `h0_2` as its own type suggests that route. I prefer renaming directly. Aliases would leave two names for one concept. They would also do nothing about the overrides, because the framework dispatches on its own method names, not on ours. Direct names also let the compiler check every override.

The one change that is more than a rename is `onFieldChange`. The old `k` took `(int localFieldId, int fieldId, Object object)`, but the library signature is `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters. The body refers to `fieldId` and `object` by name, so it needs no changes. Still, I want to confirm that nothing calls `k` positionally with the old order. Everything else stays as it is: the 0x10 assignment in `invalidateAll` and the comment explaining why assigning rather than ORing is harmless, the 0x8 bit in the setter, property id 13, the three masks, and the slots 0, 1 and 2 passed to `updateLiveDataRegistration`. The raw `LiveData` type with explicit casts to `ArtistItem` and `Integer` stays as well. `safeUnbox` on a null `Integer` should give 0, matching what `n` presumably did.

Sibling bindings need the same treatment. `FollowedArtistBinding`, `JalveTroBinding2` and `EditProfileBinding` are being updated alongside this class, including the `h0_2`/`m0_2` imports in `JalveTroBinding2`. `FollowedArtistBinding`'s setter still calls `super.m()`, and that needs a look. Some comments still refer to `c()`, `q()` and `k()` and probably should be reworded. I also want to check the rest of the project for leftover references to the old names, and for any declaration of the `h0_2` type that may become dead.

A test should build this binding against the real libraries and pin down the following. `hasPendingBindings()` is true right after construction. After `executeBindings()` runs it is false. Setting the view model marks the bindings dirty and notifies property 13. A change on the progress or empty-visibility `LiveData` with fieldId 0 marks the matching bit. Other field ids or unknown local ids return false. Finally, the visibility views update only under their own masks.